Reading an ArtifactLoadingSnapshot in WideRecordConverter still goes through the long helper's old `readLong` name. Meanwhile the boolean field already uses `BooleanReader.read`. The reader helpers should follow one naming pattern so this converter builds against the current helper API and reads the same as its neighbours. Snapshot decoding must behave exactly as before, with every field consumed in the order it was written.

The `read` method builds an ArtifactLoadingSnapshot straight from the buffer. Java evaluates the arguments left to right, so each field is consumed in write order. The fourth argument goes through `LongReader.readLong(FfiConverterLong.INSTANCE, buf)` and the fifth through a raw `buf.getLong()`. The comment says identityGeneration must come before revision. The odd part is the naming: the boolean field uses `BooleanReader.read(BooleanConverter.INSTANCE, buf)` and the long field uses `readLong`. My reading is that LongReader's entry point is being unified as `read`. That fits the other helper renames in this batch, such as `liftTyped` becoming `liftByte`. I could keep a `readLong` alias, but then there would be two names for one operation, so I'll switch the call instead.

The change touches only the method name. The argument list, its order and the explanatory comment stay exactly as they are, so decoding should be byte-for-byte identical. Other callers of `readLong` probably exist and still need a look, or the build breaks. A test should round-trip a snapshot through write and read. It should use distinct values for identityGeneration and revision, so that any swap or shift in the long reads shows up in the trailing fields too.